The image-slider adapter's names don't read well. Its view holder is called `ImageSlider1_ViewHolder`, a name with a stray numeric suffix and an underscore that breaks Java naming conventions. The bind method's parameter is called `speechItem`, although the adapter deals in generic `Item` objects and has nothing to do with speech. These names mislead anyone reading or extending the slider. I'd like the holder class and that parameter to get clear, conventional names that say what they are, with no change to how images are loaded or shown.

Right now `ViewPagerAdapter` extends `RecyclerView.Adapter` typed on an inner class `ImageSlider1_ViewHolder`. Both `onCreateViewHolder` and `onBindViewHolder` refer to that class by name, and the class's own constructor does too. Inside the holder, `setImageView(Item speechItem)` passes `speechItem.getImageUrl()` to Glide, using the adapter's `context` and the RGB_565 request options. Nothing is broken. The names are just unclear: it isn't obvious what the "1" means, the underscore is out of place in a Java type name, and "speech" looks like something left over from another feature.

I'll rename the holder to `ImageSliderViewHolder` and the parameter to `item`. That means updating every place that uses them: the generic type argument in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder` (which is written qualified as `ViewPagerAdapter.ImageSliderViewHolder`), and the constructor declaration. I considered a more descriptive rename of `setImageView`, or tidying the id `imageView2`, but those go beyond the naming complaint. The id also lives in the layout resource, so I'll leave both alone. The holder is a package-private inner class, so other code in the same package could refer to it. I still need to search the project for any other use of the old name before I trust the compiler alone.

There's no behaviour change. Glide is still called with the same context, options, thumbnail factor and target view. The parameter rename only touches the `load` call. The main risk is a missed reference, and the build will catch that. A test doesn't need to cover the names. If there is any coverage, it should check that binding a position still loads that item's image URL into the holder's image view, the same as before the rename.